The floating ad ball (FlowBallView) still talks to Glide through the old 3.x listener API, with GlideDrawable and the two-type RequestListener taking onException. It also imports the Ad model from the old com.valnonix package. The project is moving to Glide 4 and the com.pelneren base package, and this view no longer compiles against either. It should build again and keep the same behaviour: load errors are logged, and the ball is repositioned when its image arrives.

Right now FlowBallView loads ad.getImage() through Glide and attaches a RequestListener<String, GlideDrawable>. Its onException logs the error through MyLog and returns false, so Glide still runs its normal failure handling. Its onResourceReady rebuilds FrameLayout.LayoutParams so the ball sits at the end edge and is vertically centred. With Glide 4, GlideDrawable and the two-parameter listener are gone, so this class breaks. The Ad import also points at com.valnonix.service.net.model, which is probably no longer where the model lives after the package move.

I'll follow the same migration that SplashAdView and the GlideLoader classes are getting. The listener becomes RequestListener<Drawable>. The failure callback becomes onLoadFailed, taking a GlideException and an Object model. onResourceReady takes a plain Drawable and a DataSource where the isFromMemoryCache flag used to be. The bodies stay the same: the error is still logged, false is still returned, and the layout-params logic is untouched. I won't switch this view to a custom Target or to SimpleTarget. That would change who sets the drawable into the ImageView, and the listener approach keeps Glide's normal into() behaviour. One edge case: e in onLoadFailed is annotated nullable in Glide 4, so calling e.getMessage() could NPE. It still needs a look. A quick check should confirm that the ball still loads, that it is laid out at the end edge and centred, and that a bad URL logs without crashing.